Other screens open product details by commodity id as ProDetailsActivity.start, launch, open or startByCommodityId. Only startWithCommodityId exists, so those calls do not compile. The activity also still implements ProductDetailContract.View, which is now called ProductDetailView. The details page should build and open from every caller.

Today startWithCommodityId builds an Intent for ProDetailsActivity, puts the id under the "commodityId" extra and starts it. That is the only entry point, but callers use four other names. I could rename every caller to startWithCommodityId, but those calls sit in files I'd rather not touch. Instead I'll add thin static methods named start, launch, open and startByCommodityId, each taking a Context and a String. Each one delegates to startWithCommodityId, so the extra key and the intent stay in one place. One edge case: if another start(Context, String) overload already exists in this class, the two would clash. I still need to check that.

The contract's view interface is now ProductDetailView, so the implements clause has to follow. SkuPopupWindow's listener now calls its callbacks onAddToCart and onSkuClosed. The activity's overrides probably need renaming to match, and I still need to check them. A test should show that each new method starts ProDetailsActivity with the given id under "commodityId".